On the weekly report statistics screen, picking a new week range reloads the data using whatever page was last requested, not the first page, so results for the new week can be wrong or incomplete. Also, a failed request leaves the screen stuck loading with no empty state. The new week should load fresh from its first page, and a failed load should show the empty view.

In the event handler that receives the selected week, the code parses the start and end times into "MM.dd", updates filter_date_tv through selectTimeWeek, and then calls requestHttpPracticePaperStatistics. It never touches currentPage, so if the user has paged forward, the request for the new week goes out with a later page number. That probably skips the first page of results, or adds them to the previous week's list. Setting currentPage to 1 just before the request fixes this. It is the same value a fresh load presumably starts from, so the new week's data should replace the old list. I still need to check that the list clears when the page is 1.

The doFailCallBack in that request flow is empty, so a network or server error leaves the loading indicator on screen. Calling showLoadingEmpty there gives the user a clear end state. A test should scroll to page two, switch weeks, and confirm that page 1 is requested and the list holds only the new week's data. A second test should force a failure and confirm the empty view appears.